When a VMWareDataStore reports hasResidentComputerSystem() but the array itself is null, the trace line that logs the array length throws. The not-null-attribute check then ends in its catch and returns false. A null array should instead be handled like a missing or empty value, so that logging cannot change the result.

Right now the trace statement for residentComputerSystem dereferences getResidentComputerSystem().length before the guard on the next line checks for null. If the has-flag is set and the array is null, that logging call throws. The surrounding catch turns that into a false result for the whole scan, so a diagnostic line is deciding the outcome. The guard that follows already treats null and empty alike, so the only fault is the trace. I'll make the length expression null-aware and log null when there is no array. Moving the trace after the guard would also work, but it would lose the log line exactly in the null case. Wrapping it in isTraceEnabled would not help either, because the throw still happens when tracing is on.

The same pattern appears in the other compare classes (serviceInstances, subdisks, components, queues), and they get the same fix. A test should set the flag with a null array and confirm that no exception occurs and that the scan carries on to the remaining attributes. A second case should check that non-null arrays still set foundNotNullAttr.